In the remote-config parsing, local names are misleading. The boolean helper reads the raw string into a variable called `str`, and the cancel-flow parsing stores its result in `deleteFlowType`, even though the value comes from the CANCEL_FLOW key and fills `cancelFlowType`. Readers have to work out that "delete" means "cancel". The names should say what they hold, and behaviour must not change.

Today `parseBoolean` reads the raw entry for `key.key` into `str`. It returns true or false if `truePattern` or `falsePattern` matches, and `defaultValue` if neither matches. In `toRemoteConfigs`, the value read from `RemoteConfigKey.CANCEL_FLOW` is matched against `CancelFlowType.values()` by key. It is stored in `deleteFlowType` and passed as `cancelFlowType` to `RemoteConfigs`. The first sentence of the comment above it only exists to explain that mismatch ("stored as cancelFlowType"). That suggests the name itself is the problem, not the missing explanation.

So I rename `str` to `value` and `deleteFlowType` to `cancelFlowType`. The name then matches both the config key and the constructor parameter. I cut the comment down to the part that still carries information: a missing or unknown value gives V4. I do this rather than adding more commentary. This is purely local renaming, so there are no new edge cases. Null, unmatched strings and unknown cancel-flow keys follow the same paths as before. Existing tests for boolean parsing and for the cancel-flow fallback should pass unchanged. It would be worth confirming that a test pins the V4 default for a missing or unknown key.